Channels are only a placeholder in the chats list. Users should be able to create a channel, subscribe to one by its invite code or link, and see every stored channel in the chats list. Subscribed and created channels must survive restarts and list reloads.

Today loadChats reads the contacts from ChatStorage off the main thread and builds a row for each with its last message. It then appends the groups, and for channels it just re-uses whatever ChannelItem entries chatItems already held. Nothing ever loads channels from storage, so after a cold start the list has no channels. A channel created or subscribed elsewhere also appears only if someone pushes it into chatItems by hand.

Now that ChannelManager keeps channels in an encrypted store, I want to read them with ChannelManager.getChannels(context) on the same background pass as the contacts. On the main dispatcher I then replace chatItems with contacts, groups and those channels. Copying the previous ChannelItems forward would keep stale or deleted channels alive. Storage should be the only source. Callers that create, subscribe or unsubscribe probably need to call loadChats again, and that still needs a look. A test should check that a channel created through the menu shows up as a row and opens its feed, and that it is gone from the list after unsubscribing.